NavRoutes builds its "saisie_observation" and "journal_interventions" query lists through a pair-list helper that the shared list utilities no longer offer, so this file no longer lines up with them. The routes should be built with the general list builder, and the resulting routes must stay the same.

Both route builders in NavRoutes mask out optional arguments with bits of `mask`. For "saisie_observation", bit 1 drops parcelleId, bit 2 drops latitude and bit 4 drops longitude. For "journal_interventions", bit 1 drops parcelleId and bit 2 drops foyerId. They then pass an array of Pair to `ListUtils.listOfPairs` before calling `NavExtensions.buildRoute`. RouteNavigator builds "creation_zenviza" the same way and needs the same switch. The fix is to call `ListUtils.listOf` with the same Pair array and leave everything else alone. That helper probably keeps order and accepts null values, which the masked-out pairs depend on. I'd rather not add a wrapper that keeps the old name, since that would keep two ways of doing one thing.

A test should pin the exact route strings for a few mask values: no bits set, each bit on its own, and all bits set. It should also check that null values are handled by buildRoute exactly as before, and that key order is unchanged.